The arithmetic tests mix the documented contracts of add, multiply and divide with a composite cart-total check and an assertion on computeSteps whose expected result of 2.3 follows no clear rule. I want the tests limited to the exact-decimal and half-up rounding behaviour.

Today sumsAndProductsAreExactDecimals checks 0.1 + 0.2 and 3 × 19.9, then chains multiply and add into a cart total of 67.4. That last assertion adds nothing. It only passes if multiply and add already work, and it ties the test to one example instead of the contract. In divisionRoundsHalfUpToScale, the call computeSteps(1, 7, 3) expecting 2.3 sits among the divide checks, but it is a different method. I can't explain its expected value from the arguments, so the assertion pins behaviour nobody has defined.

I'm dropping both assertions rather than rewriting them. Fixing computeSteps' expectation would mean inventing a meaning for it. Whether computeSteps is still used, or should go, needs a separate look at its callers. What remains should pin exact decimal sums and products, half-up rounding at the given scale, and the failure on a negative scale.